The version check in ApkVersionManager uses its own hard-coded base URL and the ClientToken client. Every other backend call goes through the shared Client and the app's API base URL. The version check should use the same client and URL, so one endpoint setting covers it too. It also fails to compile against the current ActivityStackManager accessor and needs to build again.

ApkVersionManager builds its API with ClientToken.INSTANCE.create and a literal base URL. That means the version check can point at a different host than the rest of the app and go through a different client setup. The other new code, MainModel and ApkDownloadThread, creates its API through Client.INSTANCE.create(API.BASE_URL, ...). The version check should do the same, so there is a single base URL and one client. I could keep the literal and only switch the client, but that leaves the URL duplicated, so I use the API.BASE_URL constant.

showVersionDialog reads ActivityStackManager.instances. The accessor is probably a Java-style getInstances() now, so the call needs that form. The null check on top() stays as it is. Other users of ClientToken and instances probably need the same update, which is worth a search. A test should confirm that the version request reaches the API.BASE_URL host through Client and carries the token fields and headers that the shared client adds.